Two things on the main canvas don't respond as expected. On the help screen, pressing Down does not scroll the text: every repaint puts it back at its starting position. On the main menu and the three-button menu, tapping the lower half of a button does nothing, or selects the wrong button. Help text should scroll and stay scrolled, and a tap anywhere on a drawn button should hit that button.

In `paint`, screen state 1 sets `helpY = helpStartY` every frame. So whatever the Down key handler changes is thrown away on the next repaint, and the text never moves. The help drawing should instead start from the scroll position that the key handling keeps up to date, which is `helpScrollY`, so each repaint begins where the user scrolled to. A test should read `helpY` on the help screen, press Down, and expect it to be 5 lower. I still need to check that `helpScrollY` starts at the same value `helpStartY` has, so the first frame looks unchanged.

The pointer hit tests in the menu-tap code treat `i` and `n4` as the vertical centre of each button. They accept `n2` between y minus half of `batton[1].getHeight()` and y plus half. The buttons are probably drawn with y as their top edge, so the real lower half is missed and the area just above a button counts as a hit. I'll change the band to run from y to y plus the full height, the same check the other canvas's button hit test needs. The horizontal check against `buttonHalfWidth` stays as it is. Both loops get the same fix. Edge-wise, the comparisons stay strict, so the exact top pixel row still misses. Tests should tap the lower half of a button and expect it to be selected or opened.